The sliding drawer code on the entrance screen, `EntranceAC`, and its test suite call the drawer through short, unclear names: `p()`, `b()`, `c()`, `a()` and `e()`. You cannot tell from a line like `a.p().b()` whether it asks if the left menu is open, whether the right menu is open, or whether it opens something. Reviewing or extending the drawer tests is therefore error-prone. I want the activity and its tests to use the drawer library's descriptive API, so each assertion says plainly what state it checks. Drawer behaviour must stay exactly the same.

Right now `EntranceAC` gets its `SlidingMenu` through `p()`. The meaning of each other call can only be worked out from context. The back-key handler checks `p().b() || p().c()`, and its comment says "either drawer is open", so `b()` reports the primary menu and `c()` reports the secondary one. After a fragment replacement the activity calls `p().a()`, which returns to the content. The home button calls `e()` to flip the drawer. The tag menu item calls `p().b(true)`, which opens the secondary menu. That overload is the worst case: `b()` is a query about the primary menu, while `b(true)` is a command about the secondary one. The test mirrors all of this, with lines like `assertTrue(a.p().b())` and `assertFalse(a.p().c())`.

The activity side is moving to the library's descriptive names: `getSlidingMenu()`, `isMenuShowing()`, `isSecondaryMenuShowing()`, `showContent()`, `showSecondaryMenu(boolean)` and `toggle()`. Once the short names are gone, the test no longer compiles. So `EntranceACTest` has to follow in the same step, and that is the part I'm working on here.

I'm choosing a direct rename rather than adding small helper methods to the test, such as a `menuOpen(a)` wrapper. Helpers would hide the same unclear calls one level down. Using the library's own names keeps the test readable against the library's documentation. The mapping for the test is `p()` → `getSlidingMenu()`, `b()` → `isMenuShowing()`, `c()` → `isSecondaryMenuShowing()` and `a()` → `showContent()`. `showMenu()` already has a readable name and stays as it is. The nested `Runnable`s in the activity that close or open the drawer get the same treatment, calling `showContent()` and `showMenu()` on `getSlidingMenu()`.

The main risk is a slip in the mapping that still compiles. Swapping `b()` and `c()` would turn a primary-menu assertion into a secondary-menu one, and a test that passes for the wrong reason. So I'm matching each test assertion against the activity's own usage rather than guessing from letter order. The home-button test checks the primary menu. The tag-item and "Latest" steps check the secondary menu. The back-twice test closes the drawer with `showContent()` between the two key presses. The other files that change alongside this probably include the library classes themselves; I still need to look at them, to confirm the renamed methods keep the same semantics rather than only new names.

No behaviour changes. The delays and ordering in the tests stay untouched, as do the expected titles and the preference flags. These include the two-second pause close, the 500 ms close after a menu entry, and the 10500 ms source-info wait. Only the calls that read or drive the drawer change, so any failure afterwards would point at a wrong mapping, not a changed expectation.

The tests should keep pinning down the same behaviour:
- The home item opens the primary drawer, and a second press closes it.
- The tag item opens the secondary drawer, and choosing "Latest" closes it and loads that tag.
- Each side-menu entry launches its screen, leaves the menu showing briefly, then closes it.
- While a drawer is open, back is consumed instead of quitting.
- Pausing closes an open drawer after the delay, but only if the activity is still paused.

With descriptive names, each of these reads as the rule it checks.